The Tibetan-learning screens have small clutter in their click and setup code. Each item click pulls the video URL into a throwaway local before playing it, and the "more" screen keeps a one-off data object in a variable. This should be tidied up with no change in what users see or play.

In Fragment_zangyu_xuexi, both onItemClick handlers do the same thing. Each reads the bean at the tapped position from zangyuxuexiBeans or zangyuxuexiBeans2, stores getZangyuvideourl() in a local named zangyuvideourl, and passes that local to play(). The local is used once and adds nothing. I can pass the getter result straight to play(). The position still indexes the same list that feeds the adapter, so the tapped bean maps to the same URL as before. I am not touching play() or the lists.

In Activity_Zangyuxuexi2_more, the Zangyuxuexi_data instance exists only to call videodata() once. I can inline it as new Zangyuxuexi_data().videodata().subList(3, 10). This keeps the exclusive bound, so indices 3 to 9 are still shown. It also keeps the existing behaviour of throwing if fewer than 10 beans come back, which is left as is here.

Nothing else needs to change. A check should confirm that tapping an item in either list still plays that item's URL, and that the "more" screen still lists the same seven entries.